A script that creates a map with voltmx.ui.Map and gives it an onPinClick handler gets no callback when the user taps a pin. Tapping a pin should call the handler with the map and that pin's table (id, lat, lon, name and so on), so scripts can react to which location was chosen.

When MapWidget builds its KonyMapV2 today, it sets the state-change listener and the widget id and applies the zoom level. It never sets a pin selection listener, so a tap on a pin reaches nothing on the script side, even though KonyMap already reports taps through PinSelectionListener. I will register one there. It copies pin.properties into a fresh LuaTable and passes it to callScript, together with the onPinClick value read from the widget's own table. Because that value is read when the tap happens, a handler the script sets later is also used. A missing or non-function handler is dropped by callScript. It has to become protected in LuaWidget, since today it is private.

A new LuaTable keeps script code from changing the pin's own properties map. For a map made through WidgetLib, methods such as map.addPin also need to go to MapViewLibrary, so WidgetLib needs that dispatch. A test should build a form and a map with two pins and call onPinSelect on the second pin directly, because there is no real GoogleMap to tap. After the main looper idles, it should check that the handler saw "mapB Office".